The small helper that formats publication dates and audio durations for lists and detail screens has an unclear name. Its one-letter functions make it hard to tell what they do, and it sits in a package that looks like a third-party library's internals rather than the app's own code. Callers should read clearly, and what is shown on screen must not change.

Right now this view holder fills the author line's date and the audio card's info text by calling `t5_2.g` for dates and `t5_2.h` for the duration, imported from `com.google.android.gms.internal.firebase_auth_api`. Nothing in those names says "day/month/year" or "minutes". The helper is app code, so I'm moving the object into `app.time` and giving every member a descriptive name. `g` becomes the publication-day formatter. `f` becomes day-and-time. `n` becomes the schedule-service date.

`h` and `i` both turn a duration into minutes, so I'm folding them into one name with String, Long and Int overloads. Each caller still lands on the same conversion through overload resolution. I'm renaming in place rather than keeping the old names as forwarding wrappers, so nothing keeps importing from that library-looking package.

Every caller has to switch: this holder, `NewsDetailAdapter`, `PodcastListAdapter`, `SerNewsDetailFragment`, `SwitchClickListener`, and probably others that use `f` or `n`. A test should pin down a few things:
- An ISO date like "2024-05-03T10:15:00+02:00" comes out as day/month/year.
- Unparseable text comes back unchanged.
- A positive duration under 60 seconds gives "1", and zero gives "0".
- A non-numeric duration comes back as it was.
- The String, Long and Int overloads agree.